The onboarding widget preview no longer matches the current signatures of the onboarding search widget and the CTA section. Both widgets now use different parameter names: the field state, the result counts, the result labels, the text-change and item-click callbacks, and the back/next actions. As a result the preview wrapper does not compile against them. The preview needs to call both widgets with the current parameter names and show the same content as before: an empty field, five locations with zero counts, and a quarter of the progress done.

This wrapper lays out the onboarding column with a title, the search widget, an info widget and the CTA section. It passes named arguments to OnboardingSearchWidget: searchText, countList, searchList, onTextChange and onItemSelected. OnboardingCtaSection gets onYesClick and onNoClick. The widgets now use different parameter names, probably because they were reshaped for the location search screen, which also calls OnboardingSearchWidget. These named arguments no longer resolve.

I'll keep every value and lambda instance exactly as it is and only rename the arguments. The empty PlainTextFieldState.Valid goes to state. The five zeros go to results. The five StringWrapper.Plain locations go to resultStringWrappers. OnboardingSearchTextLambda goes to onValueChange and OnboardingSearchItemLambda goes to onClick. For the CTA, the first empty lambda becomes onBackClick and the second becomes onNextClick, and progress stays at 0.25f. Both lambdas are empty, so mapping "yes" to back and "no" to next changes no behaviour here. The order follows the parameter order. I could switch to positional arguments to dodge future renames, but named arguments keep intent readable, so I'll stay with those.

The comment above the search widget mentions countList and searchList and says all counts are zero. I'll update it to the new names and keep its point that the two lists line up one-to-one across the five locations. Other callers of these widgets probably need the same renames and still need a look. A test should pin down that the preview renders with an empty field, shows all five location labels, and shows the progress at a quarter.